Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a throwaway local variable, and return that variable on the next line. This is needless noise that lint flags. The factory methods should return the holder directly, with behaviour unchanged.

In AtMessageListAdapter, onCreateViewHolder creates a CommonVH<ItemListAtMessageBinding> from the inflated item_list_at_message layout. It assigns it to commonVH and then returns commonVH. The nested adapter does the same with CommonVH<ItemShapeableImageR4Binding> and item_shapeable_image_r4. AtDetailReplyAdapter follows the same pattern. The local is never read or changed between the assignment and the return, so it only adds a line. I could switch to expression-bodied functions, but returning the constructor call directly keeps the block bodies and the declared return types. That keeps the edit small and consistent across the adapters.

Inflation, the parent, the attachToRoot=false flag and the generic type stay the same, so nothing changes at runtime. AtDetailReplyAdapter still inflates from its own context rather than parent.context, and I leave that as it is. No new test is needed; existing list rendering should behave identically. I should probably grep for other adapters that use the same val-then-return pattern.